The field-folding helper that the hashCode methods call is named just `f` (and a list variant `h`). That tells readers nothing about what it does, so the hash chains in activity, pack and drop models are hard to review. Give it a descriptive name across all call sites.

Today every hashCode in these models folds numeric fields such as packId, drawAmount, wantedCount, commentCount and takeId through FieldHelpers.f(value, running, 31). The list field representativeOwners goes through FieldHelpers.h. Other helpers in the same chains already say what they do: HashTextHelpers.foldHash, ComposeHelpers.hashTime, ComposeNodeHelper.combineBoolean. Against those, f and h stand out as unreadable. The comment in PaymentRequest even names FieldHelpers.f in prose. I want to rename them to foldLongHash and foldListHash, in line with foldHash. I am not inlining the arithmetic, because that would make long chains like DropSummary's even harder to read.

This is a pure rename. Arguments, order and the 31 multiplier stay the same, so hash values must not change. Every caller needs updating, including ones I have not opened yet, and the PaymentRequest comment needs the new name. A test should check that hashCode results for sample objects are the same before and after the rename.